Today, every link tapped inside the app's web view loads in that same view. That view carries native bridges to app functions, so other sites get them too. Links to the app's own pages should keep opening in place. Links to any other site should open in the system browser, and the current page should stay where it is.

Right now the web view client's shouldOverrideUrlLoading in ProgressWebView treats mailto:, geo: and tel: specially by firing an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any third-party page ends up in the view that holds the JS bridges. I'll split that else branch. A URL counts as the app's own if its host matches, ignoring case, the host of originalUrl, UrlConfig.getTeacherWebBase(), UrlConfig.getPublishH5Base() or AppConfig.mallIndexUrl. That needs the AppConfig and UrlConfig imports. I'm matching on host rather than on a URL prefix so that any path on those hosts works. A URL with no host is treated as foreign. Foreign links go to jsBridge.openSystemBrowser. That existing bridge call probably starts the ACTION_VIEW intent already, but I still need to check that it does.

The test in CommonWebViewActivityTest drives the client through its shadow. A gold-rule page under the teacher mall URL should load in the view. This assumes that host is one of the listed ones, which I should confirm. After an outside link and an idle, the view should still show the rule page. The next started activity should be ACTION_VIEW carrying the exact outside URL.